On devices older than Android 6.0, the vibration helpers and other system-service lookups across the app crash at runtime. They should work on every Android version the app still supports, so features like vibration, notifications and downloads don't break on older phones.

`vibrate2` and `vibratePattern` get the `Vibrator` through `Context.getSystemService(Class)`. That overload only exists from API 23. On an older device the call probably fails with a missing-method error before any vibration happens. The same class-based lookup appears in many places: `AlarmManager`, `WindowManager`, `DownloadManager`, `NotificationManager`, `ConnectivityManager` and `ActivityManager`. So this is a project-wide pattern, not a one-off.

I'm switching every site to the string-keyed overload with a cast, such as `Context.VIBRATOR_SERVICE` and `Context.NOTIFICATION_SERVICE`. That form has been available since the first API level. I prefer it over wrapping each call in an SDK version check, because that would add a branch at every site for no gain. Files that don't already import `Context`, such as activities calling their own `getSystemService`, need that import added. The call sites elsewhere in the project get the same switch, and lint's NewApi check would help catch any others. Behaviour after the lookup stays the same. A test on a pre-23 emulator should confirm that both vibrate methods run without an exception.